In SessionFragment, the overrides that take an Identifiable and hand it on to the Session-typed helpers wrap the cast in an extra, pointless pair of parentheses. It reads as clutter and trips style checks. Clean these calls up without changing behaviour, as part of a wider tidy-up.

The overrides getFiles, bindDetails, getDateRange, getTitle, getDescription and getType each take an Identifiable and call the matching Session overload, except bindDetails, which calls bindSession. They write the argument as ((Session) itm). The inner parentheses are the cast expression and the outer pair adds nothing. A cast as a method argument needs no extra grouping, so (Session) itm means the same thing. The fix is only to drop the outer parentheses. I am not reworking the dispatch, for example with generics on the base class. That would touch BaseDetailsFragment and its other subclasses, which is more than this cleanup needs.

Overload resolution stays the same, because the cast still picks the Session-typed method. So there is no change in behaviour to test. A plain compile, plus the existing tests for these fragments if any, is enough. Alongside this, other files get similar tidying: EditMessageFragment now uses a constant in place of a quoted key, and a ViewBinding now reads resources straight from the source view.